When location services are switched off on the device, the permission dialog should take the user straight to the fix. For the location-services case, its main button should read as the location-settings action. Tapping it should open the system location source settings and close the dialog. This matters because a user who cannot find the switch stays stuck, and we want a test that keeps this behaviour from regressing.

Today PermissionDialogBinding is a plain ViewDataBinding with no variables. Per its comment, the views its screen reads are fields that the screen itself fills in. That makes the dialog awkward to build and drive on its own, for example in a Robolectric test, because nothing guarantees the button fields are populated from the inflated layout. PermissionDialog reads an ActionPanelBinding shape, so I want the permission_dialog binding to be that shape. Its constructor should resolve the views from the root by id: button_allow_access, close, dont_show, subtitle_text, trailing_icon, action_text and button_bar. The screen would then no longer wire them by hand. I prefer this to filling the fields from the dialog, because the dialog would then depend on the binding class instead of on a separate wiring step. I still need to check how the parent constructor maps these views to its fields, including which one becomes primaryButton, and whether any other code assigns them.

The test should pin the user-visible contract. It sets up a real Activity, builds a PermissionDialog, and calls showPermission with "LOCATION_SERVICE" and both flags false; what those flags mean still needs a look. It then checks three things. The primary button text must equal the location_settings_button string. Clicking it must start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dialog must no longer be showing after the click. The new imports are Activity, Robolectric, assertFalse and PermissionDialog.